The password step of the sign-up and forgot-password screens misbehaves. The step indicator lands on the wrong dot, or past the last one: the forgot flow has three steps and registration has four, yet the password step selects index 3 or 4. In registration, pressing back on the password step opens the name step, which should only come after the password is set. And moving on to the name step after setting a password leaves the loading indicator running. All three should match the real order of the flow.

When the password UI is shown, the indicator's selection depends on tryingForForget: 3 for the forgot flow, which has a count of 3, and 4 for registration, which has a count of 4. If the indicator is zero-based, which is probably the case, both values are at or past the last position. The password step is the third dot in both flows, so it should select 2. Registration then selects 3 in get-name, which still fits its count of 4. That means the tryingForForget branch can go and a single setSelection(2) can replace it. I'll update the comment so it no longer claims the old values.

onBackClick sends STATE_GET_PASS to changeUiForGetName during registration, and its comment says registration runs from password to name. But the name step comes after a password has been set, so going back from the password screen into name skips ahead in the flow instead of reversing it. I'll make STATE_GET_PASS return to changeUiForAuth in both flows, the same as STATE_GET_NAME already does, and drop the tryingForForget check there.

In the result handler, the else branch switches to changeUiForGetName without clearing the loading state. The home branch navigates away, so it doesn't matter there, but on the name screen the spinner stays up. Calling loadingView(false) before changing the UI fixes that. I should still check that changeUiForGetName doesn't turn loading back on itself.

A test should pin three things. The indicator selects 2 on the password step in both flows and 3 on get-name. Back from the password step lands on auth in both flows. Loading is hidden once the name step appears.